The exercise-database exercise screen's view model has fallen out of step with the classes it builds on and no longer compiles. The statement row, the answer-choice row and the lesson model have changed their public shape: new constructor parameter names, and a different way to switch correction mode on a choice. Nothing about the screen should change. It should still show the statement with its position out of the total and the source institution, start choices unselected and uncorrected, mark them on correction, clear them on retry, and open a video lesson from a question.

Today the view model builds each statement row with named arguments `text`, `questionNumber`, `countQuestions` and `universityName`. It flips `isCorrection` on each `EDChoiceItemViewModel` as a property in three places: when choices are created, in the correction pass, and in the reset. It also creates a `Lesson` with `id =` when a subscriber opens a question's video. The statement row now takes `statementHtml`, `currentExerciseNumber`, `totalExerciseNumber` and `sourceInstitution`. The choice row is driven through a `setCorrection(Boolean)` call, probably because setting correction now does more than store a flag. `Lesson` names its key `identifier`. So the fix is to follow those names at each call site. I want to keep the same values and the same order of effects, and not reshape the view model.

I could try to keep a property-style `isCorrection` on the choice row so that this file needs fewer edits. But the row's API has already moved to the setter. Calling `setCorrection` directly makes it plain that work may happen there, so I follow the row and leave its contract alone. The lesson id expression stays as it is: a missing video identifier still gives 0, and the existing comment about `toInt()` still applies. The choice index from `mapIndexed` is untouched, so `selectAnswer` keeps matching on the same index. `isSelected` and `isEndCorrection` stay plain assignments, and in the correction pass `isEndCorrection` is still set from `shouldRedo` before `setCorrection(true)`.

Two Rx `subscribe { ... }` blocks, after the reload delay and after the question-load delay, get an explicit `_ ->` parameter. This names the emitted value as ignored and pins down which `subscribe` overload the lambda goes to. The bodies stay the same: one reloads external data and retries the sub-area, the other hides the shimmer and clears the loading flag. A related lesson exercise view model moves its choice rows to `isCorrection`/`isEndCorrection`, so the shared naming needs a look across both screens.

A test should check four things. Each statement row carries the HTML, the 1-based question number, the question count and the institution name. New choices start unselected and out of correction mode. The correction pass puts every choice into correction, with `isEndCorrection` following `shouldRedo`. The reset clears all three flags. A further test should check that a subscriber with a numeric video identifier gets a `Lesson` whose `identifier` matches it, and one with no video gets 0.